In the HuangLiDetail screen, the showDate method decides whether to show the "back to today" control. It stores the current date in a local named `tempDate`, which hides what the value means. Rename it so the today comparison reads plainly, with no change in behaviour.

In showDate, a fresh Calendar.getInstance() goes into a local called `tempDate`. Its year, month and day of month are then compared with `this.selectedDate`. When all three match, `backToday` is set to View.GONE. Otherwise control falls into the else branch. The name `tempDate` suggests a scratch value, but it is actually "now", the reference point for the whole check. A reader has to trace the getInstance() call to learn that.

I am renaming it to `today` in its declaration and at all three comparison sites. Nothing else changes: the condition, the fields compared and the visibility calls stay exactly as they are. The variable is local to this method, so no other code needs touching. The compiler will catch any use I miss. No new test is needed beyond the existing behaviour: the button is hidden when the selected date is today and handled by the else branch otherwise.